The document screen cannot print. The print button does nothing useful, and if someone presses it while the page is still loading, the request is simply lost. The screen also has no way to be told which page to show, and it forgets pending print or dialog requests when it is recreated.

Callers should be able to pass the page's file or asset URL under the argument "documentUrl". Printing should use the system print dialog, on A4 normally and on a small receipt size for thermal printing. A print pressed early should run once the page appears. The second button should close the document.

Right now the runnable that fires when the document view finishes creating is tied to a reader fragment. It checks that fragment's loaded state, sets it to true and then calls into it. `DocumentFragment` has nothing matching. It never reads its arguments in `onCreate`, it has no URL to load, and it cannot react when the page becomes ready. So the print button has no page to print and no point at which a deferred print could run. The fix is to give `DocumentFragment` its own small public static hooks, `isPageLoaded`, `setPageLoaded` and `onPageReady`, and to retarget `ViewCreateRunnable` to them. I'll make that runnable and its constructor public so the fragment can build it.

For printing I'll go through `PrintManager` with the web view's `createPrintDocumentAdapter`, not a custom renderer. The web view already knows how to lay out its page for print. The only choice I need to make is the media size: ISO_A7 when `thermalPrintRequested` is true, ISO_A4 otherwise. `printPage` returns quietly if there is no activity or no web view, because a click or a ready callback can arrive after detach.

The print button sets the thermal flag and then decides between printing now and deferring. It prints now if `pageLoaded` is true, or if the web view exists and the action button is not marked visible. Otherwise it sets `userPrintRequested` and leaves it to `onPageReady`. `onPageReady` clears that flag before calling `printPage`, so a repeated ready callback cannot print twice. The fields appear to be boxed Booleans, so I compare with `Boolean.TRUE.equals` to avoid unboxing nulls. The second button just calls `close()`.

In `onCreate` I read `webEnabled`, `actionButtonVisible` and `message` from the arguments, guarding against null arguments. From the saved bundle I restore `postRequested`, `userPrintRequested`, `thermalPrintRequested`, `PDFInvoiceCreatorRequested` and `signatureDialogFragmentRequested`. Restoring `userPrintRequested` means a print still pending before recreation fires once the page is ready again. I still need to check that `onSaveInstanceState` writes those same keys, otherwise the restore reads only false. `loadDocument` reads `ARG_URL` ("documentUrl") and loads it only if the web view exists and the URL is non-empty. Callers that open this screen will need to pass that argument, and I should look at where the fragment is created. The picker and report screen are being reworked alongside this, so their wiring to this fragment probably needs a look too.

A test should pin down a few things. The view-create runnable should mark the page loaded and trigger a queued print exactly once. A click after load should print immediately. A click before load, with the action button visible, should only queue. The thermal flag should select A7 and the default should select A4. Null arguments, a null saved bundle, and a missing activity or web view should all pass without crashing.